The map loading callback in the data layer reaches directly into the concrete map fragment just to hide the loading indicator. The map presenter should be usable with any view that can hide loading, so that the callback no longer depends on a UI fragment class.

Today `MapLoadingCallback` takes `this.view` (a `ProfileProvider`), casts it to `MapConectaPresenter`, then casts the presenter's `view` to `MapConectaFragment` before calling `hideLoading()`. It does this in both `onSuccess` and `onError`. That cast is the only reason the interactor imports a presentation fragment. If any other view implementation is plugged into the presenter, such as a test double, the callback throws a ClassCastException. `onError` also builds an `error` local that is never used and a `listener` local that only repeats `this.view`. I plan to have the presenter's `view` field typed so that `hideLoading()` and `showLoading()` can be called on it directly. That is probably a view interface the fragment implements, and the presenter and fragment still need a look to match. With that in place, both callbacks call `view.hideLoading()`, and the unneeded locals go.

The cast to `MapConectaPresenter` stays, because `this.view` is still declared as `ProfileProvider`. `MarksVersionCallback` gets the same treatment for its show/hide loading calls. It still casts to the fragment for `showMarkers`, so that path keeps its coupling for now. A test should plug a fake view into the presenter and confirm that `hideLoading()` is called for both `onSuccess` and `onError`, with no cast failure.